The two transfer-confirmation tests in PinScreensTest each repeat the same long setup: sign in, open the transfer screen, wait for the products and limits, type an amount, and press the transfer button. Only the amount differs ("40" for the PIN path, "600" for the SMS path). The duplication makes the tests harder to read. It also means any change to the transfer screen's flow has to be made twice. I want that setup shared, so each test shows only what is specific to it: the amount and the confirmation it expects. The tests should still cover the same behaviour.

Today thePinConfirmsATransfer and anSmsCodeConfirmsATransferOverTheLimit each call Screens.signIn(session) and navigate to R.id.selleRenFragment. Each then waits for the amount field, for "Visa Gold" and "Current account BYN" to appear, and for amount.maxAmount to be non-null. After that it sets the text on the AmountInputView and clicks transferBtn. The sequences are identical except for the amount string. After the click the tests diverge: one waits for alreDexFragment and types a PIN, the other waits for jalroTiaFragment and enters the SMS code.

I'll pull the shared part into a private helper that takes the amount as a String and returns the activity and the NavController as a Pair. Both are needed afterwards: the activity for findViewById and typing, the controller for checking currentDestination. That means importing FragmentActivity and NavController for the return type. A Pair keeps the existing destructuring `val (main, flow) = ...` at the call sites, so the rest of each test body stays as it is. I considered a lateinit field set by a @Before method. I rejected it because the amount differs per test, and other tests in this class probably sign in differently or not at all.

One ordering detail matters. In the PIN test the balance snapshot `before` is currently taken after sign-in, but before navigating. In the SMS test it is taken after sign-in too. With the helper, sign-in happens inside it, so I'll read session.balance("h-ca-0001") before calling transfer. That moves the read ahead of sign-in. This should be fine, because the balance is read from the session's server state and not from the UI, and nothing before the button click moves money. It's probably worth confirming that signIn doesn't change that account's balance.

No production code changes. The tests themselves are the verification. Both should still reach their confirmation destination and assert the same balance change as before. I'll add a short KDoc on the helper saying it performs the main card's transfer of the given sum to the current account from the own-products screen, so readers know what the shared setup assumes.